The automatic item purge currently starts on every plugin-enable event, including events for unrelated plugins. When other plugins enable, extra purge timers pile up and run repeatedly. The purge should start exactly once, only when this plugin itself is enabled.

The listener's onEnable handler reacts to every PluginEnableEvent. It schedules a new PurgeItems task with runTaskTimer(plugin, 0L, TimeBetweenChecks) whatever the event's plugin is. On a server with several plugins, each enable adds another repeating purge. I can filter in the handler by checking evt.getPlugin() == plugin before scheduling. That keeps the event-driven startup but ignores other plugins. Reference equality is fine because the enabled instance is the very one the listener holds.

The test in MainClassTest should fire a PluginEnableEvent for a separate, freshly built MainClass. The purge must still run at once and again after the gap between checks, so the test ticks 5999 times and then once more before checking the inventory. I also want to count the "INFO: All" log lines from the purge. Splitting the output on that text should give 3 pieces, meaning two purge runs. A doubled timer would give more.